The sub purchase-intention screen does not sit cleanly on the stricter types now used across the guide module. It passes nullable view and presenter types to its MVP base, and it reads the returned intention list as a type that does not match the stored category list. It should build cleanly with matching types.

Right now the activity extends BaseMvpActivity with nullable PurchaseIntentionView? and PurchaseIntentionPre? type arguments. Yet the class itself implements PurchaseIntentionView, so the view is never null. In onActivityResult, it casts the "guide_sub_intention" extra to a read-only List<IntentionClass> and assigns it to mSubHomeInfo?.intentCategory. That field is probably a MutableList, which would make the assignment a type mismatch. Other parts of the module are being tightened at the same time: BaseTagAdapter takes a type argument and a holder's bindData loosens to List. So this screen needs to line up too.

I'll drop the nullability from the base-class type arguments and cast the extra directly to MutableList<IntentionClass>. The list is used as-is, with no copy. As the existing comment says, the returned list replaces intentCategory, so the next selection launch and the saved result both carry the new selected flags.

Widening the field to List would be another option, but other code may still mutate intentCategory, so I'd rather not change it. The cast is still unchecked, so it relies on the child screen putting a list of IntentionClass under that key. The serialized list is probably a mutable ArrayList, but that still needs a look.

A test should confirm two things after a selection round-trip. First, intentCategory holds the returned items with their selected flags. Second, reopening the selection screen passes those flags back.